The invoice screens mask the tax-number fields with a transformation class that lives in the app's own util package. Masking should come from the shared password-mask package instead. The change must keep the tax-number fields masked as they are today.

Right now SelectInvoiceActivity sets a HidePasswordTransformation from app.util on both etSpecialTaxNum and etTaxNum. It does this in the block that also makes llReceiveInfo and tvSelectInvoice visible. AddInvoiceTitleActivity imports the same class. I want a single masking implementation across screens, so I am switching both activities to PasswordMaskTransformation from password.mask. I am not keeping a local copy. Setting it per field with setTransformationMethod stays the same, and only the class behind it changes.

The other activity also gets its text-change pipelines moved to rxbinding2's RxTextView with named RxJava operators. Its Consumer import changes to the io.reactivex one. Both edits have to land together. I still need to check whether anything else references HidePasswordTransformation before it goes away. A test should confirm that the tax-number fields still show masked characters while the underlying text stays intact, so that getText returns the real number.